The column grid drifts when its RecyclerView is detached and attached again: the span count is no longer computed from the configured base count but from the last computed one. After a reattach, the grid should show the same number of columns as before.

On attach, ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the RecyclerView's current layout manager. The class probably overrides setSpanCount to record the caller's base count in the spanCount field. If so, both paths overwrite that base with the derived column count, and each later attach computes from an already-computed value. Going through recyclerView.getLayoutManager() also adds an unneeded cast, and it could reach the override or another manager.

I'll have both paths call the GridLayoutManager implementation directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That way the base count stays untouched and only the effective grid changes. Callers who set a count themselves still go through the override. The test helper should reattach the same RecyclerView and assert that the count is unchanged after idling the main looper.